The relative date formatter picks its label templates through integer constants named only after their numeric value (KEY_SEVEN, KEY_FIFTEEN, KEY_TWENTY_THREE and so on). Reading the template-selection logic, you cannot tell which label is "yesterday", "in N hours" or "today" without cross-referencing the index table. This makes the code hard to review and easy to break when a branch or label changes. Rename these keys so each one says what label it selects, with every key keeping its current value and the formatter's output staying exactly the same.

Today the class declares twenty-four private static final int keys, KEY_ZERO through KEY_TWENTY_THREE, each holding the number its name spells out. The nested if/else that sets iTemplate chooses between pairs of them based on past, and a later branch uses KEY_TWENTY_THREE for a date with no time that falls on the current day. The names carry no meaning at all, so something like past?KEY_FOUR:KEY_EIGHTEEN is opaque. The meaning is only visible from where each key is used.

I can recover that meaning from the branches themselves. days==1 gives 7 or 15, so those are yesterday and tomorrow. seconds==0 gives 11, which is now. seconds<60 gives 10 and 12, seconds ago and in seconds. Minutes give 9 and 13, hours give 8 and 14, and multiple days within a week give 6 and 16. weeks==1 gives 5 and 17, and several weeks give 4 and 18. months==1 gives 3 and 19, several months give 2 and 20, years==1 gives 1 and 21, and the fallback gives 0 and 22. The same-day dateless case uses 23, which is today. So the past labels run downward from 10 to 0 in order of coarser units, and the future labels run upward from 12 to 22. The new names follow that: KEY_YESTERDAY, KEY_TOMORROW, KEY_NOW, KEY_SECONDS_AGO, KEY_IN_SECONDS, and so on, down to KEY_YEARS_AGO and KEY_IN_YEARS, plus KEY_TODAY.

I am keeping ints with the same values rather than switching to an enum or a lookup keyed by name. The values are probably indexes into a label array or resource list that getUnitLabel and the iTemplate consumer read. Changing the type would touch those paths and risk shifting the indexes. A pure rename cannot change behaviour. The keys are private, so no other file depends on them, and the compiler will catch any reference I miss. I will also keep the declaration order and the odd spacing on KEY_YEARS_AGO as they are, so the change stays minimal and each value is easy to check against the old line.

The main risk is a mis-mapping, where a name is swapped but the value stays, leaving the code behaving the same while the name lies. For example, "in one week" versus "in weeks" is 17 versus 18. I need to check each new constant against the branch that uses it, not just against the number. The singular forms (ONE_WEEK, ONE_MONTH, ONE_YEAR) cover the ==1 branches. The plural forms cover the >1 ranges and the final years fallback. There is no "one day ago" label, because days==1 is handled first as yesterday or tomorrow.

Nothing else has to change, as long as every use of the old names inside this class is updated: the template selection and the getUnitLabel(KEY_TODAY) call. I should still search the rest of the class for any remaining old identifiers, since only some of its regions are in front of me.

A test should pin the output for representative offsets in both directions: now, a few seconds, minutes, hours, one day, several days, one week, several weeks, one month, several months, one year and several years. It should also cover a same-day date string of length eight or less. Each case should produce the same label as before the rename. That locks in that the values did not move.